In the relationship mapping wizard, choosing the other side of a relationship misbehaves. Merely re-selecting the field that is already current records a spurious field mapping, and the candidate list holds field elements rather than their names. The list should offer sorted field names, and an unchanged selection should leave the mapping state untouched.

Right now `setCurrentRelatedField` looks up the field's `RelationshipState` and, if there is none, always calls `addFieldMapping` before setting the related field. So a wizard page that just pushes back the value it was shown creates a mapping entry the user never asked for, and that probably marks the holder as changed. I'll return early when no state exists and `related` is the same as what `getCurrentRelatedField` already reports. A real change still creates the mapping as before, and once a state exists an explicit choice is still set on that state.

`getSortedRelatedFieldCandidates` adds `RelationshipElement` objects to a list and then calls `Collections.sort` on it. That only works if those elements are comparable, and a combo box wants names anyway. I'll add `r[i].getName()` and fix the javadoc to match. The filtering stays the same: fields whose back class is null or equals this class. Callers that expect elements from this method still need a look and may have to map the names back. A test should drive the wizard over the generated DEPT/EMP classes, re-select the current related field, and check that no mapping is added and that the candidates come back as sorted strings.